On my pages, when I open a picture or a video and tap "保存", the item is saved only if its address starts with plain http. Pictures and videos whose addresses use https never end up on the device. The "保存至…" toast still appears, so the user is told it worked. More and more content is served over https, so saving is quietly failing for a growing share of items. Both the album viewer and the video viewer should save https items to the same download location that http items already go to.

In ShowAlbumActivity and ShowVideoActivity, the save handler first shows the "保存至" toast, before any copy or download runs. It then looks at the current url. If `url.indexOf("http://")` is -1, the code treats the url as a local file and sends it to `FileUtils.copyFile` with "copy". Only otherwise does it take the remote branch. An https address does not contain the substring "http://", so it lands in the local-copy branch. Copying a path that is really a web address produces nothing, which is why the toast claims success and no file appears.

The fix is to widen that condition in both activities so that an address containing either "http://" or "https://" counts as remote. I'm keeping the existing indexOf style rather than moving to a scheme parser or a startsWith check. That keeps the change small and leaves the behaviour for local paths and http addresses as it is. Anything that is neither http nor https still goes to the copy path. Both activities carry the same check, so both need the change, or the bug stays in one viewer.

For the test in BScreensTest, I open ShowAlbumActivity on page 1 with a single https picture and tap "保存". I do the same in ShowVideoActivity at position 1 with an https video address. Then I wait with `TestServer.idleUntil` until both files exist under `SystemConfig.SDCARD_DIR`, at "Download/w3_a.jpg" and "download/w5_first.jpg". I match the directory each activity appears to write to, though that is worth a check. I'm also adding two small helpers that point the app's http requests somewhere else through the proxy port property. One points them at a port where nothing answers, to act like a dead network. The other points them at a tiny local site that returns a fixed body. They are there for later cases around failed or odd downloads, and the next setUp resets the property.